EditProfileActivity does not build in its current state, and part of it cannot be read. The action bar setup and title use unclear single-letter calls. The shake helper and the profile password accessors do not match what the rest of the app now uses. Loading a profile also crashes when the saved address has fewer than three comma-separated parts, because the code reads fields that are not there. The screen should compile against the real toolbar, helper and model APIs, keep its current behaviour, and open without crashing for short or oddly formatted addresses.

Right now the activity configures its toolbar with `getSupportActionBar().e(true)` and `.b(true)`, and sets the title with `actionBar.a(title)`. It is unclear what these single-letter methods are meant to be. Judging from where they sit, which is right after `setSupportActionBar` and inside the title helper, they are probably the up-arrow toggle, the show-home toggle and the title setter. The sibling activities are being moved to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` in the same places, so I'll use those names here too. In `initViews` the `e` and `b` calls become the up and show-home calls, and the lone `b(true)` in `setupScreen` becomes `setDisplayShowHomeEnabled(true)`.

Validation and pin-code failure paths all call `ViewUtils.shakeView`. Other screens already import `ViewUtils2` from the same utils package, so I'll switch the import and every call site to it rather than keep two helpers alive. This is mechanical, but there are many call sites: the pin-code check, the failure branch of the pin verification callback, and each branch of the form validator. Missing one would break the build. Before relying on `ViewUtils2.shakeView(Context, View)`, I still need to confirm it exists with that signature.

The profile model's password accessors are called `getPass` and `setPass` here. I'll use `getPassword` and `setPassword` in the save path and when building the details object. I still need to check that the model class actually declares those names, and whether anything else still calls the short ones.

The real bug is the address parsing, which appears twice: once when the form is filled and again in a later callback. Both places split the stored address on commas and then guard with `len > 0`. The body reads `sections[len - 1]`, `sections[len - 2]` and `sections[len - 3]`, so any address with one or two segments throws an index-out-of-bounds exception. The lowest index read is `len - 3`, so the guard has to be `len > 2`. I considered wrapping the block in a try/catch, but that would hide real problems. Fixing the bound states the actual precondition. When the guard fails, country, city and the pin/state fields keep whatever values they had before, and the form shows those instead of crashing.

A few edge cases need care. `TextUtils.isEmpty` already stops the empty-string case. Java's `split` drops trailing empty strings, so something like "street,,," collapses to a single element and now falls through safely. With exactly three segments, indices 2, 1 and 0 are all valid. Any extra leading segments stay part of the street portion, which is unchanged. The pin/state segment is parsed further on, and I haven't touched that logic. It still needs a look for segments that lack a space or a digit.

For tests, I want the address splitter covered with inputs of one, two, three and four or more segments, plus a trailing-comma case. Short inputs should not throw and should leave the fields untouched. Three or more segments should map country, pin/state and city from the end as before. A simple instrumentation check that the toolbar shows the home/up affordance and the expected title would confirm the action bar calls are wired to the intended behaviour. Finally, compiling the module proves the helper and accessor names line up.